The settings tool panel, and several admin tabs and tools alongside it, refer to nested framework types such as the resource provider's factory and the security layout-feature enum by a dollar-sign name instead of normal Java nested-type syntax. The compiler does not resolve nested types written that way, so these classes fail to build. The layout-feature checks that decide which panels appear, such as multiple nests and print-to-RIP-queue, and the localized string lookups should compile and behave exactly as intended, so the module builds cleanly again.

In SettingsTool the class imports `ResourceProvider$Factory` and `Definitions$LayoutFeature` and uses those names in five places. Four are layout-feature checks through `OnyxSecurityManager.getProvider().isLayoutFeatureSupported`: three test `LAYOUTFEATURE_MULTIPLE_NESTS`, once when building the panel, once in the `NAME` branch of the print-name switch that selects `rqNest`, and once before adding `rqNest` to the print panel, and one tests `LAYOUTFEATURE_PRINT_TO_RIPQUEUE` before adding the RIP queue name panel. The fifth is the static `getString` helper, which gets localized text through the factory's `getInstance()`. Judging by how they are used, `Factory` and `LayoutFeature` are nested types of `ResourceProvider` and `Definitions`.

The cause is the naming. `$` joins outer and inner class names only in the compiled binary form. In source, `javac` looks for a top-level type literally called `ResourceProvider$Factory` in that package, does not find one, and fails to compile the file. The fix is to use source syntax: import the nested types with a dot and write the references as `Definitions.LayoutFeature.…` and `ResourceProvider.Factory.getInstance()`. None of the feature constants, call targets or branch logic change, so which panels get added and how strings are resolved stays the same once the file compiles.

I could instead import only the nested types and use the short names `Factory` and `LayoutFeature`. I prefer the qualified form because `Factory` on its own says little, and the qualified form reads like the rest of the framework code. The companion files are not consistent in their imports. SourceMarkTool and TilingTool import the outer classes, while CuttersTab, AppearanceTab and ImageOptionsTab import the nested ones but still write the qualified form. For this file I'll import the nested types the same way those tabs do. I still need to confirm that the simple names `ResourceProvider` and `Definitions` resolve here, because a qualified reference needs the outer name in scope. If they don't resolve, the outer-class import used in SourceMarkTool is the fallback. The `PreflightApp$1.A_B_C_D("")` calls also have a dollar in the name. Why is unclear, and they are not part of this fix, so I'm leaving them alone.

The same pattern shows up in other classes: CuttersTab, AppearanceTab, SourceMarkTool, TilingTool and ImageOptionsTab, plus `InchEdit$DISPLAY_TYPE` in TilingTool and ImageOptionsTab. They need the same treatment, otherwise the module still won't build. A project-wide search for `$` in import lines and type references should find any remaining cases.

No runtime behaviour changes, so the main check is that the module compiles. After that, a UI-level test with a stubbed security provider that enables and then disables `LAYOUTFEATURE_MULTIPLE_NESTS` and `LAYOUTFEATURE_PRINT_TO_RIPQUEUE` should confirm that the name and RIP queue panels, and `rqNest`, appear only when the matching feature is on. A lookup through `getString` should still return text from SettingsTool's resource bundle.